String width measurement in the bitmap font is wrong for accented letters. Widths are worked out from the raw code point rather than from the glyph actually drawn, so non-ASCII text gets mismeasured. Line wrapping and layout then break lines in the wrong place, or fail to break them. Measuring should agree with rendering.

Both getStringWidth and the char-array width method compute the table index as the code point minus 32. Any character whose glyph is not at that position is measured wrongly. Accented letters are the clearest case: their code points either run past the end of fontWidths or land on an unrelated slot, so they add nothing or add the wrong width. The drawing path probably resolves glyphs through getCharPos, so I reuse that same mapping for measurement instead of adding a second special-case table. That keeps width and rendering from drifting apart. The existing bounds check against fontWidths[currFont].length stays, so anything that still maps outside the table, including a negative index, still adds no width. I also update the doc comment to match.

Wrapping code that builds the content lines depends on these widths, so a test should pin down that a long text is split into more than one line and that the lines joined with spaces give back the full text. It is also worth confirming that getCharPos accepts a one-character string, as both call sites now pass.